The pro upgrade screen behaves the same no matter who opens it. When onboarding or the no-consent screen sends the user there, they wait for a RESULT_OK answer, but when it is opened on its own it should simply restart afterwards. The screen needs to know which case applies. Separately, opening a dex entry drops a version group or version id of 0 instead of passing it on.

Right now startProUpgradeActivity just calls startActivityForResult with a bare intent and the request code, so ProUpgradeActivity cannot tell the onboarding call (1113) or the no-consent call (1114) apart from the standalone one (9999). I'll put a boolean extra on the intent, keyed by the string resource pro_upgrade_required_key, set to requestCode != 9999. That keeps every caller's signature unchanged. The alternative is to have the activity read the request code, which it cannot do reliably. ProUpgradeActivity still needs to read this key and act on it, and the string resource has to exist. Any new request code would count as "required", which is probably the safer default, but it is worth a look. Tests should check that the no-consent flow with 1114 receives RESULT_OK and triggers a restart.

In startDexEntry, the guards on versionGroupId and versionId currently skip the extra when the value is 0. Other code probably reads 0 as a meaningful value, so I'll forward it whenever it is non-null. A test should check that the extra arrives even when it is 0.